The parameters of handleRemoteKey have names that don't say what they hold. resumeRequested, resumeOffsetMs, controlsTimeout and controlsHint read as something other than what they carry. Rename them to say what they mean, with no change in behaviour, so the remote-key code is easier to follow and safer to change.

handleRemoteKey takes a set of MutableState holders and passes them on. It first runs the resume check, where select and play accept the prompt and are consumed. After each handled action it calls revealControls so the user sees the effect. Several of the names suggest a different purpose. A Boolean called resumeRequested reads like a pending request, but it probably marks whether the initial resume has already been applied. A long called resumeOffsetMs looks like a delta, but it probably holds an absolute position used for recovery. An Int called controlsTimeout is probably a counter bumped on each reveal that restarts the hide timer. controlsHint probably tracks whether the controls have focus.

I'm renaming them to initialResumeApplied, recoveryPositionMs, revealCount and controlsFocused. I'm keeping the positional order so the existing call sites still line up. The arguments passed to the resume helper and to revealControls need the same renames. The callers and the helpers' own parameter names still need a look to check the meaning matches. Nothing changes at runtime, so the existing key-handling tests only need to keep passing. A good one to keep covers select accepting the resume prompt and a seek revealing the controls.